When a course video has its screen turning switched off, the player throws away the orientation helper that was attached to it. The next time the helper is asked for, a fresh one is built. That new helper does not carry the "off" setting, so the video can start turning again. Vertical-video tracking also loses its orientation state until another helper is set. Switching turning off should keep the same helper attached, just disabled, so that later lookups see the helper that was configured.

Today `VideoPlayer.setEnable` first calls `setEnable` on `mOrientationUtils` when it is non-null, and then sets `mOrientationUtils` to null. Its own comment says the next `getOrientationUtils` call builds a new instance. It also says `isVerticalVideo` tracks no orientation until one is set. So disabling has no lasting effect: the disabled helper is discarded, and whatever gets built next probably starts out enabled. This is why a course video whose turning was switched off can still turn.

The fix is to stop dropping the reference. Applying the flag to the existing helper and leaving it in place means `getOrientationUtils` and `isVerticalVideo` keep using the same, now disabled, instance. I could instead build a fresh helper and disable it, but the caller has already configured and attached the existing one, and it holds the state `isVerticalVideo` relies on. Keeping it is simpler and matches what callers expect. When no helper is attached, the method still does nothing. That is unchanged, and nothing new gets created there. I'll rewrite the comment so it describes the helper staying in place.

For the test, I'll open a host activity in the existing Robolectric screens test and construct a `VideoPlayer` with an `OrientationUtils` I attach through `setOrientationUtils`. Then I call `setEnable(false)` and check with `assertSame` that `getOrientationUtils` returns that exact helper. Identity is the point, because a fresh instance would satisfy a mere non-null check. This needs the imports for `assertSame`, `OrientationUtils` and `VideoPlayer` in the test file.